When the live-view screen for a camera is opened while that camera is not yet online (for example, still connecting or disconnected), playback never starts. The screen just sits there with a status text and no video, because it asks for the live stream immediately regardless of connection state. Opening the player for an offline camera should instead trigger a connection attempt, and once the camera reports that it is online, the live video should start on its own without the user having to leave and reopen the screen.

Right now the activity binds to BridgeService, and as soon as onServiceConnected fires it registers itself as the play interface and calls NativeCaller.StartPPPPLivestream(did, 10, 1) unconditionally. The incoming "pppp_status" extra is only used to fill statusTv. Status updates arrive via MSG_STATUS in the handler, but that branch only updates the text. So if the camera isn't online at launch, the stream request goes out against a device that isn't connected, and nothing later retries it.

I want to keep the launch status in a field, status, read from the same "pppp_status" extra. In onServiceConnected, if status is 2 (which I take to mean online, since that is the state in which starting the stream makes sense), I start the stream as before. Otherwise I ask DisplayStatusUtil.connectByService(did, pwd, CameraPlayActivity.this) to connect the camera through the service. Then in the MSG_STATUS branch, when arg1 becomes 2 I call StartPPPPLivestream. Driving the start off the status callback reuses the path that already delivers status changes, instead of polling or adding a separate listener.

Edge cases: the status callback may report 2 more than once, which would issue StartPPPPLivestream repeatedly; I should check whether the native side tolerates that, and whether an already-online camera gets both the direct start and a later status-2 callback. I also need to confirm connectByService's signature accepts the activity as its third argument. A test should cover opening with status 2 (stream starts at once), opening with another status (connect requested, stream starts only after status 2 arrives), and that the status text still updates in both cases.